When an image download fails, either because the server errors or because it returns data that is not a decodable image, the URL stays marked as in progress. Later attempts to download that image are then skipped for good. Failed downloads should be retryable once the image becomes available, and undecodable responses should be reported as failures.

The download path in ImageCacheManager tracks URLs in downloadsInProgress, a plain HashSet. When folderConnect returns Result.Failure, the code returns early without removing the URL, so probably every later call for that URL is treated as already in flight and does nothing. BitmapFactory.decodeStream can also return null on invalid data. That null then flows into cacheImage, and the response stream is never closed. I'll remove the URL from the set on each early-failure return, wrap decoding in response.use so the stream gets closed, and turn a null bitmap into a Result.Failure. The removal has to sit on each failure path: wrapping the whole block in try/finally would also drop the URL after success, and I still need to check whether that set should hold entries after a success. The downloads run inside withContext and may be concurrent, so I'll back the set with ConcurrentHashMap.newKeySet().

The test should check three things. A non-image response gives Result.Failure from retrieveBitmap, which needs ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric actually fails the decode. A download that fails can be retried. The image ends up in memory once the server serves it.